The finger capture handler tests are weak and fragile. Each test fakes the on-screen preview by poking the surface callbacks, then waits in a loop for preparation, so a failure there hides what the capture path itself does. The assertions are loose: the tracking count, rectangle position, finger location, liveness status and finished state go unchecked, and the release test only reads the in-memory event queue, not the session's log file. Nothing covers a preview that never starts. I want tests that drive capture directly and pin down exact results, including that failure case.

Today every test goes through a shared `start` helper. It builds an activity, puts a `MorphoSurfaceView` in it, creates the handler and calls `onPrepare`. Then it walks the view's children and fires `onSurfaceTextureAvailable` or `surfaceCreated` by hand, spins the main looper up to 500 times waiting on a latch, asserts there were no preview errors, and finally calls `startCapture`. The first capture test then pushes frames through the engine's private `previewCallback`. Its assertions are loose: tracking is merely non-empty, the box width is 24, there is one image and one result. So most of each test is about getting a preview surface up under Robolectric, which is not what the capture tests claim to check.

I want to separate the two concerns. For the capture tests I don't need a real preview surface. I only need the engine to believe its preview is running, which it records in a `previewState` field of an `EngineState` enum. Setting that to `STARTED` by reflection lets `startCapture` run on its own. Feeding frames becomes a small `cameraFrame` helper that builds the 64x48 NV21 image, with the bright 24x30 block at (20, 10), and hands it to `previewCallback`. The old calls passed the ints as 64, 48, 0. I think the rotation-like argument comes first, so the new order is 0, 64, 48. That needs checking against the engine's signature. The image path appears to load a native converter from `app.image.convert`, so I add that package to Robolectric's instrumented packages. Its library load then becomes a no-op and its shadowed natives are used.

With the setup out of the way, the assertions can be exact. Three frames should give three tracking callbacks. The first box should start at left 20 with width 24. The image's location should be `FINGER_RIGHT_INDEX`, with JPEG magic bytes, and the result should be `LivenessStatus.FAKE`. There should be no errors, and `isFinished` should be true. The timeout test currently never sets a capture mode, so it now uses the same one-finger options as the others, and it also checks `isFinished`.

The release test should check what actually reaches disk. Log lines go from the handler's queue into the session's MSC log file, and that write probably happens off the test thread. So I poll `sessionState.mscLogsFile` together with the remaining `eventQueue` for a bounded time, 200 tries of 10 ms. Then I assert that event 327681 appears, that 327682 comes after it, and that 328450 is present. The debug settings now take the cache dir from the activity, which lets the separate `Context` field go.

The preview preparation path still needs coverage, but as the failure case, where a fake surface cannot hide anything. The new test puts the view on screen and never makes its surface available. It calls `onPrepare` and waits up to 10 seconds for the callback. It then expects exactly one `MscInitException` with error code -17. Because that test never started capture, it closes the engine itself and clears `handler` so teardown doesn't release it twice.

Teardown becomes a single `@After` method. It releases the handler if one was created and destroys the surface view if one was added, so the view leaves the register the engine picks from. That keeps the tests from leaking state into one another now that the activity is a field shared within each test. The unused imports for surface views and texture callbacks go away, and the remaining imports are put in order.